When a channel's short-post column (col_type 4) can't load its first page and nothing is cached from before, the page shows no failure. The loading view stays in whatever state it was in, and the user gets no way to retry. The column should show the load failure with tap-to-retry, as it already does when the cached entry has an empty feed.

In HomePaiFragment.showLoadError, page 1 first checks whether cache.getAsObject(cacheKey) is non-null. Only inside that branch does it choose between restoring the cached entity into the adapter and showing loadingView.showFailed with a retry listener. So when there is no cache at all, which is the first-ever visit, the method does nothing on page 1, and the loading view is left where it was. The existing comment even admits this. An empty cached feed already counts as "no cache" and fails visibly, so a missing cache should do the same.

I'll read the cache once into a local, instead of calling getAsObject twice, and use a single condition: entity non-null with a non-empty feed restores it, and anything else shows the failure whose listener calls showLoading and loadData. Adding an else to the outer null check would duplicate the failure block. The later-page branch, which only resets the footer, stays as it is. The test should make home/tab-data throw for a col_type 4 channel column with no prior cache, then wait for a clickable view whose text starts with "加载失败".